When a text overlay's remove handle is touched, the delete question appears. Answering "No" leaves the text as it was. Dismissing the question with Back (or any other cancel) also keeps the text, but it does not put it back into its normal state, and the text no longer responds to dragging. Back should behave exactly like "No": the text stays, is selected again, and can be moved. Right now the only way to recover is a real answer, which makes Back a trap.

When the remove handle is hit, DecorView first sets the CanvasTextView to editable and turns off its decoration selection, then builds an AlertDialog with setCancelable(true). The positive button goes to ConfirmDeleteListener. The negative button goes to CancelDeleteListener, whose onClick undoes that setup: setEditable(false) and setDecorateViewSelected(true). A cancel is not a button click, though. Back, and probably a touch outside the dialog, dismisses it without calling either listener. So the view keeps the temporary state the dialog set up, and drags stop moving it.

The smallest fix is to treat a cancel as a "No". I'll make CancelDeleteListener also implement DialogInterface.OnCancelListener, with onCancel forwarding to onClick using BUTTON_NEGATIVE. Then the restore logic lives in one place. In DecorView I'll build a single instance and pass it to both setOnCancelListener and setNegativeButton. An OnDismissListener would look tempting, but dismiss also fires after the positive button. That would try to restore selection on a view that was just deleted, so cancel is the right hook. Every path that counts as a cancel now goes through the same restore, and the negative button keeps working as it does now.

For the test, I'll extend the tap/remove-handle test in TextOverlayTest. After touching the mapped corner, it cancels the latest dialog through ShadowAlertDialog. It then drags the text's mapped middle again and asserts the matrix no longer equals the snapshot taken after the first drag. Finally it touches the corner once more and confirms the deletion, to show the normal path still works after a cancel. The drag sequence of down, move by 40,30, up and idle is used twice, so I'll pull it into a small move helper. I'll also recompute the corner from the updated matrix, because the text has moved since the first touch.